An endless effect (activeDuration=-1) that is set to fade out on completion never fades out when its sweep finishes; it stays up instead of leaving. It should fade out, with its sound fading alongside it, and then unload and stop the sound, just as a timed effect does.

As I read it, the only way EffectSprite moves from its active phase into fade-out is when activeDuration runs out. With activeDuration at -1 that never happens, so fadeOutOnComplete is probably ignored even after the sweep ends. I want the end of the sweep to count as completion for endless effects when fadeOutOnComplete is true. From that point the effect should stop reporting isActive, run its normal fadeOutDuration, and pull the sound volume down over soundFadeOut. I'd rather hook into the existing fade-out path than add a separate teardown, because that way the visual fade and the sound fade stay in step. Endless effects without fadeOutOnComplete should stay active as before. I still need to check how the sweep signals that it has finished.

The test uses an endless effect with fadeInDuration=0, fadeOutDuration=100, and a "hum" sound whose soundFadeOut is 100. After one update it is active. After 200 more it is no longer active. Halfway through the fade, both the fade value and the player volume should be 0.5. Once the fade finishes, the effect should be unloaded and the player should have stopped.